On the collection data list, scrolling to load more replaces the rows already shown with the next page, so users never see more than one page at a time. Loading more should add rows below the existing ones, and a fresh keyword search should start again from page one.

Right now CollectionDataActivity's _onNext always clears mlist and then adds info.getDataList(). Every response therefore replaces the list, and load-more works like page-flipping. The last-page check compares mlist.size() against pageCount. Once clearing stops, that total would keep growing past pageCount, so onNoLoadMore would never fire for a short final page. The check has to look at the size of the page just received instead. A second problem: the IME search handler sets keyWord and calls getdatacollection without resetting pageIndex. After clearing is tied to page one, a search done while on a later page would append the filtered results to the old rows.

I'll clear mlist only when pageIndex == 1 and base onNoLoadMore on info.getDataList().size(). I'll also set pageIndex = 1 in the search handler. The empty-state check still uses mlist.size() == 0 with pageIndex == 1, and that still holds. The same pattern exists in the sibling list activities, so they get the same fix. A test should pin three cases: page 2 appends to page 1, a short page stops load-more, and a new search resets to page one.